The local variable names in `UploadHelper` make the upload code hard to follow. Names like `x`, `mf`, `ct`, `lcMap`, `trips2` and `first` say nothing about what they hold. `signatureZPath` suggests a signature that does not exist. A couple of values are also stored in a variable only to be returned or used once on the next line. Anyone tracing how trip ids, md5 lists and `.pb` files flow through the upload has to decode each name first. I want the names to describe their contents, with behaviour exactly as it is now.

`UploadHelper` works with a handful of recurring concepts: lists of trip rows from `ubmRepo`, a map from lowercased md5 to file path, the trip id the server returns, and the `.z` companion path of a pb file. The code doesn't name them consistently. Every repository lookup lands in `x`, whether it comes from `getTripsByLocalId` or `getTrips`. The md5 map is `mf` in one function, its key is `ct`, and the same kind of map from `checkCodeData.data` is `lcMap` with its value called `url`, even though it is a local file path that goes straight into `File(...)`. In `getTripIdByLocalTripId`, the server id is called `first`, which reads like the first element of a list. None of this is wrong in behaviour, but it makes each function harder to check against its comments.

My plan is a pure rename. Repository results become `trips` everywhere. The md5 maps become `md5Paths` in both places where they appear. `ct` becomes `md5`, `fList` becomes `pbFiles`, and `url` becomes `path`. `first` becomes `serverTripId`. `signatureZPath` becomes `zPath`, since the value is just the file's path with `.z` appended and has nothing to do with a signature. Using one name per concept across functions is the point: a reader who sees `md5Paths` in the check code can connect it to the map built from the trip directory.

I could go further and restructure things, for example pulling the repository lookups into shared helpers. That would change the control flow, though, and several comments describe fairly subtle ordering. `getTripIdByLocalTripId` inserts a placeholder row after reading, and `updateTripId` re-reads under the mutex. I don't want those touched in a readability pass. The only structural edits I'm making are two trivial inlines. The `checkMergeCode` local is returned immediately, so I return `checkMerge(uid, tripId).code` directly. `trips2` is used once, so the map over `remoteTrips` goes straight into `addAll`. Neither changes evaluation order in any way that matters, because each is a single call whose result was used once.

The comments need attention. The one in `getTripIdByLocalTripId` refers to the row being inserted "after x was read". It has to say `trips` now, or it will point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they can stay as written. I'll also keep every early return exactly where it is. That covers the returns of the map on a missing local id, a missing directory or a null `listFiles`, and the empty-string returns on a failed or empty server response. Each of those now returns `md5Paths` or `""` in the same positions.

Nothing outside this class should need to change. All the renamed identifiers are locals inside private functions, and no signatures or return types change. I'll still do a quick search in the project for any of the old names in strings or logs, just to be sure.

For testing, existing tests should pass untouched, since behaviour is identical. If coverage is thin, a useful test would pin down a few things. The md5 map for a trip directory should have lowercased keys and exclude md5s already in the server list. The upload check should return the `checkMerge` code after uploading the files it still has on disk. Unmerged remote trip ids should be appended to the local list. Those cover the spots where I inlined or renamed, so a slip in the rename would show up there.